When a web page asks the app to install an app through the page's JavaScript bridge, and the link names the file without an extension (for example ".../pic/cityapp"), the download should still finish and show the "下载完成" toast. This needs a regression test.

The existing web tests open the "网页" tab, wait for the WebView, and fetch the "android" JavaScript interface, a WebFragment.MyJavaScript. I want a test that calls installApp on that interface with a URL whose last path segment has no extension. Pages really do serve install links like that. The test should pin down that the download completes, observed as the latest toast being "下载完成". No other code file changes, so I can't assume anything about how installApp derives a file name. If the test fails, I still need to look at how the name is taken from the URL.

The test follows the same waitFor pattern as the other tests in this class. It uses a 5000 ms wait at each step, because page load, interface registration and download all happen asynchronously. It points at the local server on 127.0.0.1:8088, which the other tests probably already rely on. Checking only the toast keeps the test focused on the outcome rather than on the internal file naming.